The march runtime's Out builder exposes two one-letter functions, d and g, that every business logic and view model factory calls. One registers the next action source and the other runs a fire-and-forget effect, but the names say nothing about which is which. Reading screens like password creation means memorising them. The builder should use descriptive names, and all call sites should be updated so the SDK still builds and behaves the same.

In PasswordCreateBusinessLogic the builder passed to Out uses d in two places. One is the suspending block that calls interactor.setPassword and turns the result or a Failure into the next Action. The other is the block that waits on showState. g wraps showEffect when an Effect such as ShowExpireDialog is present. So d supplies the loop's next input, and g launches a side effect whose result is not fed back. I'm renaming them to input and sideEffect in the march package. That matches the roles without changing the builder's semantics. A type alias or deprecated shims would keep old call sites compiling, but that leaves the cryptic names around. The SDK's callers are internal, so a direct rename is simpler.

input also has an overload that takes an existing source, as in d(source) in the QrAuthSuccess and Esia factories, and it needs the same rename. Every importer of d and g has to switch its imports: the Nickname, Login, Password enter, and OauthNotFound logics and the factories. The order of sideEffect before input inside show stays as it is. The existing runtime test should still pass unchanged in behaviour: states shown, actions taken, effects emitted, and errors reported.